The checkup overview plugin has two local names that make it hard to read. The tax-type distribution map is called `collectMap1`, along with its serialized string and the matching parameter of `createEntryentity`. The per-group row count is called `currentrLevel` in both the risk-level loop and the tax-type loop. Neither name says what it holds, and `currentrLevel` suggests a level rather than a count. I want these renamed to meaningful names so the two pie-chart paths can be read and kept apart. Behaviour, the stored record fields and the page-cache keys must not change.

Two charts are built in this plugin. The risk-level chart is filled into `collectMap` and drawn on `pieChart`. The tax-type chart is filled into `collectMap1` and drawn on `pieChart1`. The tax-type map is serialized as `collectMap1String`, passed to `createEntryentity` and written to the `taxtypecollect` field. On the record-reload path the same variables are rebuilt from `taxtypecollect` and drawn again. The bare "1" suffix tells a reader nothing. They have to trace it to `pieChart1` or to `taxtypecollect` to learn it is the tax-type distribution.

Inside both loops, `currentrLevel` holds `list.size()`, which is the number of rows in the group. It is the numerator of the percentage, the middle part of the "name|count|percent" key, and the value stored in the collect map. In the tax-type loop it has nothing to do with a risk level. Even in the risk loop it is a count, not a level, and the stray "r" makes it look like a typo.

I'll rename the map to `taxtypeCollectMap` and its string to `taxtypeCollectMapString`. That matches the existing `taxtypepkids`, `taxtypeTotalCount` and `taxtypecollect` names. The count becomes `currentCount` in both loops. I could rename `collectMap` to something like `riskCollectMap` for symmetry, but it is used more widely and its name is not misleading. I'll leave it so the rename stays small. I'll also leave names like `zhanb` and `rlevelName` alone. They are unclear, but they are not wrong.

Every use has to move together, and all of them are local. That covers the reload block near the top (parse plus draw), the declaration and the put in the tax-type loop, the draw call, the serialization, and the `createEntryentity` call. In that method both the parameter and its use in `recordObject.set("taxtypecollect", ...)` change. The method is private, so nothing outside this class calls it. The string keys `taxtypecollect`, `riskcollect`, `taxtypepagecache` and `riskpagecache` must stay exactly as they are. The stored records and the click lookups depend on them.

The edge cases are about not changing arithmetic. In the risk loop, the last group takes one minus `beforelastone`. The other groups divide the count by `riskTotalCount` to 4 places. The rename must keep those operands in the same places. It must also keep the trailing-paren formatting of the `divideObject` call working. In the tax-type loop, the division is by `taxtypeTotalCount`, and a null share still falls back to "0.00%".

A test of this should check observable output, not names. For a fixed set of rows, the collect maps must produce the same "name|count|percent" keys and integer values as before. The risk-level percentages must still add up to exactly 100%. The saved record's `taxtypecollect` and `riskcollect` strings must round-trip, so the reload path draws the same two pies and fills the same page caches.